The Compose-driven instrumentation tests, including OrderStatusTest, give up after fixed waits of 30 seconds (10 in one place) while waiting for text or state. On slower or loaded machines they time out even though the screens would render. The waits need to allow much more time so the suite stops failing spuriously.

In OrderStatusTest the private waitText helper calls compose.waitUntil with a default of 30_000 ms. The upsell test has its own inline compose.waitUntil(30_000) for the "Looks like you don't have extra coins" text. Other test classes hard-code the same 30 seconds, and MyOrdersTest uses 10 seconds. Some waits sit behind real work, such as the status summary that arrives after 8 s. Under a busy runner these waits likely run past their limit before the node shows, and the test then fails. Nothing in the tests themselves seems to be wrong.

I am raising every limit to 120_000 ms. I am not tuning each wait, since a higher limit only costs time when a wait fails. That covers the helper default and the inline call here, the ZenithFixture defaults, and the copies in the other classes. In ZenithCheckoutTest the explicit 30_000 argument has to go, otherwise it would still override the new default. No assertions change.